The Rapid7 log upload in LogUtils builds its request body through older OkHttp static factory calls. These are deprecated in OkHttp 4 and break or warn against the upgraded library. Uploads should keep working on OkHttp 4 with the same "text/json" content type.

Today, before the upload request goes to rapid7URL plus the write token, LogUtils builds its body with RequestBody.create(MediaType.get("text/json"), message). Both calls are the Java-style statics from OkHttp 3. OkHttp 4 rewrites the library in Kotlin, and from Kotlin those entry points are deprecated in favour of the companion extension functions. So the need is to move to those extensions: message.toRequestBody("text/json".toMediaType()). The imports change from okhttp3.MediaType and okhttp3.RequestBody to their Companion extensions. I could keep the old calls and suppress the warnings, but that only puts off the break when they are removed.

The content type and the payload stay the same, so nothing that receives the request should notice a difference. The dependency version bump lives in build files I still need to check. The HttpLoggingInterceptor setup may also need a look under OkHttp 4. A test should confirm the request body keeps the "text/json" media type and the message bytes.